The folder for a user's own ("create") pictures is fixed in PixelConfig as a single directory constant. We want it decided once when the app starts, with separate external and internal locations. The pre-screen that writes "pre_ok.png", and the login transfer that restores DIY jigsaw pictures, both need to follow that runtime choice so every part of the app uses the same folder.

PreActivity makes sure PixelConfig.COMMON_DIR_NO_SEP exists before it builds preFileName. It then logs the mkdirs result. In normal mode it writes to COMMON_DIR + "pre_ok.png". AI mode writes "ai_pre_ok.jpg" into getCacheDir(), but it still runs the config directory check first. I am moving the create folders out of constants and into lateinit fields on PixelConfig's companion: externalCreateDir, internalCreateDir and createDirPrefix. GlobalAppLifecycle is meant to set them at start. Callers have to switch to those fields. Otherwise they keep pointing at the old fixed path while new pictures go elsewhere.

In PreActivity I use internalCreateDir for the existence check and the log. I use createDirPrefix, which probably carries the trailing separator the way COMMON_DIR did, for the PNG path. I leave the log tag text alone. NewLoginTransferPresenter gets the same swap for its cache directory and for the "create" replacement in bigPath. The main risk is reading a lateinit before it is set, which throws. I still need to confirm the lifecycle sets these fields before either screen runs. A test should check that in normal mode preFileName resolves under createDirPrefix and that the directory gets created.